The fragments that offer the VIP/premium upgrade each hold their PremiumDialog in a field with a misleading name. In MirroringFragment and RemotesFragment it is called "presenter", and in SettingsFragment it is called "adHelper", though it is neither a presenter nor an ad helper. The field should be named for what it is, and named the same way in all three screens, so that readers are not misled about its role.

In MirroringFragment the PremiumDialog field is named presenter. It is built in onCreate from the HostActivity cast. It is shown, after a null check, in two places: from the mirroring button's branch when prefs.isAppPro() is true, and from the VIP button's click handler. RemotesFragment uses the same presenter name. SettingsFragment calls it adHelper, and its class comment and an inline comment repeat that name. Neither name fits a dialog that offers the premium upgrade. I am renaming the field to premiumDialog in all three fragments, so the name follows the type and the screens read alike.

This is a pure rename: construction in onCreate, the null checks and the show(..., false) calls all stay as they are. In SettingsFragment I also update the class comment and the inline comment so they name premiumDialog, and I drop the redundant extra parentheses around the cast in the show call. I still need to check that no other code, such as layouts or reflection, refers to the old field names. The fields are private, so that is probably not an issue. Nothing new needs a test. The existing behaviour is that the VIP click shows the dialog, and that should keep working once the project compiles.